Tests that sign in a new user are flaky. The app can learn of the sign-in before the test server holds the account, so its sign-in request may be routed to sign-up. Apps from earlier tests also stay subscribed to sign-in changes and sign later tests out again. Each test should sign in reliably, unaffected by the tests before it.

Today signInNewUser points the app at the server, then calls newUser with the uid that signInWithCredential returns. But FirebaseAuth notifies its AuthStateListeners as soon as that sign-in completes. The app's listener then sends its sign-in request, and that request can reach the server before newUser has registered the account. The server treats the user as unknown and sends them to sign-up. A second problem: stop only signs out and stops the server. In the sandbox the FirebaseAuth instance outlives each test, so every earlier test's app keeps its listener. A later sign-in wakes them all, and their calls to the new server sign the user out.

My fix in signInNewUser is to take the listeners off FirebaseAuth's private "listeners" list through ReflectionHelpers while signing in and creating the user. Afterwards I put them back and call onAuthStateChanged on each one myself, which matches the order a real account would see. I'd rather hold back the notifications than add waits in the app. In stop I clear that list after signOut, so that listeners from one test never carry into the next. Because the sign-in now lands a little later, tests that switch tabs should first settle until navigation has left loginFragment. BirthDatePickerTest needs this.